When a signed-in user opens the app offline, NoConnectionAct is shown. Once the connection comes back, they are sent to the login/registration pager instead of their main screen. A signed-in user returning online should land on the main screen without signing in again.

Today RootRegisterActivity.onCreate only checks the "EXIT" extra and otherwise always shows the registration pager. When NoConnectionAct sees the connection return, it sends the user to RootRegisterActivity. That is probably the right stop for someone who is not signed in, but a signed-in user ends up on the mobile-number page. I would rather not teach NoConnectionAct about sign-in state. Instead, RootRegisterActivity checks User.isLogedIn and, if true, forwards to Splash through Statics.gotoActivity and returns before setContentView. Splash then does its usual work and reaches RootMainActivity. The "EXIT" check stays first, so a closing request is never redirected.

The class comment should mention this forwarding. A new AccountTest case pins down the path. It signs in, goes offline, launches, expects NoConnectionAct, goes back online, then expects RootRegisterActivity, Splash and RootMainActivity in that order.